The paging code in the driver app's list screens uses a constant named for retry counts as the page size. This makes it hard to tell what the value means. Paging should read from a clearly named page-size setting, with every list screen sending, requesting and checking pages in one consistent way.

In this messages fragment, the check that marks the end of the list compares the incoming page size against App.retryLimit. The scroll listener also only calls loadMore when the adapter already holds at least App.retryLimit items. So the per-page count is borrowed from a value whose name says it counts retries. Anyone tuning retries could silently change paging, and anyone reading the code cannot tell that it is a page size. The other list screens and presenters use the same constant for "perPage"/"per_page" and for their short-page checks. I'll move them all to a dedicated App.pageSize so the request size and the end-of-list test stay in step. App.pageSize probably needs to be declared in the App class with the value the lists page by, and that still needs a look.

I'm keeping the logic as it is: a page smaller than the page size sets reachedEnd. In the scroll listener, isLoading is still set before the size gate, so a short list stays locked until a load finishes. A test should pin down two things. A page of exactly pageSize messages leaves reachedEnd false. A shorter page sets it true.